In the bag's voucher dialog, a signed-in user who taps Apply with an empty code gets no error message. The field shows a character counter in place of the error, apparently because the dialog's error slot feeds a counter maximum. An empty code should show the empty-voucher-code error under the input, as other form fields do. The bag test should check this as well.

The voucher input binding receives its value from one slot. A null voucher or a null studentDiscount leaves that value at 0, and the value goes to TitleFormatter.setCounterMax, which turns on a character counter for anything above 0 and hides it at 0. That slot holds the error message id, so a real error resource id becomes a huge counter limit instead of text. TitleFormatter already has setError, which shows the message for a resource id and clears it on 0. The fix is to route the binding to setError. setCounterMax then has no caller, so I'll delete it rather than leave it around to be wired up wrongly again. The 0 case keeps working, since setError treats 0 as "clear the error".

In ModularBagTest I'll extend the signed-in voucher-dialog test. The new step taps Apply before typing anything, idles the main looper, and asserts that the dialog's single TextInputLayout has error text equal to R.string.error_empty_voucher_code. After that the existing flow types SAVE10 and checks that the total drops. This also shows the error doesn't stop a later valid submit. That needs the TextInputLayout import and a test name that covers the empty-code case.